The telemetry callback refers to its collaborators through opaque short names like k_2, r_2 and f7.k_2, and calls methods named a, H, V4 and c. That makes the logging path hard to read and maintain. It should be expressed with the real Play services types and method names, so the code says what it does and matches the surrounding client code.

Today TelemetryCallback implements k_2 and holds an r_2 passed in by the client. In a, it casts the service to TelemetryService, held as i6.c_2, and casts the completer to f7.k_2. It then casts the result of H() to a_2, calls V4 with the data, and finishes with c(null). Behaviour is fine. The problem is readability: nobody can tell this is a RemoteCall that gets a BaseGmsClient's service, logs TelemetryData and sets the result on a TaskCompletionSource. The client I'm renaming alongside it now passes TelemetryData and calls builder.run with this callback, so the types have to agree.

I'm doing a pure rename, not a restructure, so each cast and call stays in the same order. A service or completer of the wrong type still fails its cast with ClassCastException, as the class comment says. a_2 stays as it is and only its method becomes log, which still needs checking in that file. The unused NONE read stays too. A test should confirm that accept logs the exact data object and sets a null result.